Each collector type (hAgent, hSplit, hVdn, hVector, hTrunk, hTkgrp, ag_actv, hAglog) can be scheduled and descheduled through the scheduler endpoints, but repeated calls do not behave well. Scheduling a type that is already running starts a second task, and only the newer one can be stopped later. Its enabled flag also flips back to off. Descheduling a type that was never scheduled throws an error, and descheduling twice flips the flag back on. Repeating a schedule or deschedule request should change nothing, so the reported state always matches what is really running.

Right now scheduleJob strips quotes from jobType and switches on it. For each type it calls taskScheduler.scheduleAtFixedRate with the matching scheduler bean, stores the returned ScheduledFuture in a field such as scheduledFutureHVdn, and calls toggle() on the bean. descheduleJob does the reverse: it calls toggle() and then cancel(false) on the stored future. The comments already name the faults. Scheduling twice starts a second task and overwrites the only handle to the first. descheduleJob on a null handle throws. Because toggle() flips the state instead of setting it, every unmatched call leaves the flag wrong.

The cause is that neither method checks whether the type is already in the state being asked for. Both methods act on every call, and toggle() only gives the right answer when calls strictly alternate. Repeated or out-of-order calls from the endpoints break that.

I can see two other ways to fix it. One is to cancel the old future before storing a new one. That stops the orphaned task, but a second schedule call still flips the flag back off. The other is to make the flag idempotent by setting it directly instead of toggling. That means changing the Scheduler beans, and it still leaves duplicate tasks and the null dereference. A guard at the top of each case is simpler and keeps toggle() paired one to one across the two methods. scheduleJob skips the case when the stored future is non-null and not cancelled. descheduleJob skips it when the future is null or already cancelled. Since descheduleJob is the only code here that cancels these futures, isCancelled() is the right "not running" test. It also means a type can be rescheduled after a deschedule: the cancelled handle lets scheduleJob through, and the new future replaces it.

Edge cases. A type that was never scheduled has a null field. The schedule guard lets it through, and the deschedule guard now skips it instead of throwing. A double deschedule hits the cancelled handle and leaves the flag off. A double schedule keeps the same future object and leaves the flag on. The check and the assignment are separate steps, so two concurrent requests for the same type could probably still both get past the guard. I am not changing the locking model here; that would need a look at how the controller is used.

The same guard goes into all eight cases in both switches, so no type is left with the old behaviour. I will drop the stale part of the comments: the note about overwriting the handle in scheduleJob and the "this throws" note in descheduleJob. The note about toggle pairing stays, since it is still true. The endpoint return values are probably derived from the scheduler's state, and that needs checking so the responses match.

The test should use one type, say hVdn, and read the fields with ReflectionTestUtils. First, descheduling it before it has ever been scheduled should return DISABLED, and getState() should be false. Then schedule it, grab scheduledFutureHVdn, and schedule again. The response should be ENABLED, the state true, and the field still the same future instance. Last, deschedule twice. The second response should be DISABLED, the state false, and the original future cancelled.